The project-job flows have no end-to-end coverage beyond the earlier cases. Nothing exercises finding a project by search and signing up for it through to an audit rejection. The platform-fee screen, the bidding-file fee and receipt flow, reusing a saved document in a sign-up, and resubmitting a returned challenge are also untested. Regressions in these multi-screen paths would go unnoticed. I want tests that drive each journey through the real screens against the test server and check what the user sees and what the server records at each step.

The test class already has a set of helpers. `tap` idles the main looper past the fast-click guard, calls `performClick` and asserts that it returns true. There are also `open`, `adapter`, `row`, `cell`, `choose`, `picked`, `toast` and `api`, and the earlier tests use them to walk single screens. The new journeys cross several activities and lean on dialogs, list rows, radio buttons and a title-bar child. For some of those, `performClick` probably returns false even though the click is handled, for example when the view has no direct `OnClickListener` because the adapter or parent reacts to it. The assertion inside `tap` would then fail for the wrong reason. I'll drop that assertion and let each test check the visible outcome: a toast, a started activity, a changed text. That makes a missed click show up as a failed expectation downstream.

The sign-up journey needs a camera photo. The app probably checks that external storage is mounted before it creates the output file, and it needs an activity that resolves `MediaStore.ACTION_IMAGE_CAPTURE`. I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in the shared setup rather than per test, since every test in the class may touch image picking. In the camera test I'll register a fake `ResolveInfo` for the capture intent, read the `EXTRA_OUTPUT` Uri from the started intent, register an input stream for it on the content resolver, and deliver `RESULT_OK`. The skew-correction dialog then appears, and confirming it should upload a second material.

I considered stubbing network calls instead of hitting the test server, but the value here is in the round trip. The tests check that the audit state goes to 1 after confirmation, that the bidding-file paid state becomes "待确认", and that a resubmitted question goes back to status "0" with a different attachment. Those checks only mean something against the server. Some tests move the server into a specific state through `TestSupport.control` with `/test/projectPay` and `/test/question`. I still need to confirm the test server exposes those endpoints with the parameters I pass, and that `submitted` and `audit` helpers exist with the signatures I'm using.

There are several edge cases. The details screen is paused and resumed several times. The first time proves rebinding on resume is harmless. Later ones pick up the new state: "已报名", then "审核不通过" with the rejection reason. On the platform-fee screen, the tests check the WeChat path, where the unpaid confirmation leaves the screen open, and the Alipay path, which finishes and launches a page URL. After the fee is marked paid, the server refuses a new order, and the screen should show the refusal text without starting anything. In the challenge flow, a returned question shows the reviewer's opinion. Picking a new picture must actually replace the drawable, and reopening after resubmission must show a read-only form.

The documents test also needs to check cross-screen consistency. A file uploaded under My Documents has to appear in the picker launched from sign-up. Picking it has to add a material through the activity result. Deleting it in My Documents then has to shrink that list again. Each test uses a distinct phone number so the server state does not leak between tests.

The tests should pin down user-visible texts and toasts exactly as the app renders them, the extras handed between activities ("bindProject", "type", "biddingFileId", "url"), and the server-side state after each action. Only imports, the one setup line and `tap` change outside the new test methods.